The device screen tests are brittle. Answering an alert taps whichever dialog was shown last. That is often the wrong one, because house reloads can bring the location prompt back up, and it breaks outright when the alert comes from the support library. Tests that change data on the server then wait for the already-open houses screen to show the change, which it may never do. Tests should say which alert they answer, by its message, and wait for it. They also need a dependable way to see the server's current state through a freshly started, signed-in app.

Right now the helpers have two entry points. `houses()` grants fine location, signs in and records the activity. `home()` builds on it and waits until both the "Living room" and "Bedroom" pages exist and the living room shows a temperature. `answer(which)` takes `ShadowDialog.getLatestDialog()`, casts it to the framework `AlertDialog`, clicks the button and idles the main looper. `accept()` is the positive case. Callers first check `dialogText()` or wait on it, then answer blindly.

"Latest dialog" is the weak point. While a house reload is pending, the location prompt can be asked again, so the newest dialog is not necessarily the one the test just checked. Some screens also raise a `android.support.v7.app.AlertDialog`, so the cast to the framework class fails. A second weakness shows up in tests like the thermostat legend and geo/presence ones. They change a period or an installation on the server and then poll a page view they grabbed earlier. Whether that page ever refreshes depends on reload timing they don't control, and the page object itself may be replaced.

I will find alerts by message. The lookup walks `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still `isShowing()`, and matches on the texts in the decor view containing `string(message)`. Then `answer(message, which)` waits for that alert to appear, and picks `getButton` on whichever of the two AlertDialog classes it is. `accept(message)` becomes the positive shorthand. This also lets callers drop the separate `dialogText()` check. The lookup is exposed on its own, so the error-path test can simply wait for the generic error alert. I could keep the latest-dialog approach and just add the support cast, but that would still tap a stale or unrelated prompt.

For server changes I will add a relaunch. It closes the houses screens, starts `MainActivity` again, follows it to `HousesActivity` and waits for the same two pages as `home()`. A fresh start reads whatever the server holds, with no polling of a live view. The shared wait moves into a private helper. `houses()` goes away, and its other caller besides `home()`, the missing-fields test, switches to `home()`. I still need to confirm that `closeHouses` and `next` behave correctly when a second houses activity is added to `opened`. Relaunch is an instance method, which works because the tests extend this class.

Callers need updating. The edit-device tests pass the success and confirm-delete messages. The delete test should wait for the Bedroom page to disappear before it queries the REST device list, so the reload has finished. The new-device `finish` should take the home activity and wait until the Living room page has been replaced after "Device added." is accepted. The thermostat tests should read legends and mode texts from a relaunched activity, and keep using the live page only for local interactions like the location toggle and position changes. The tests should pin down a few things: the right alert gets answered even when the location prompt is also up, negative answers leave the screen open, and relaunched pages show the server's current period and mode texts.